In the SWT list component, the first time a user selects the first item (index 0), no selection listener is notified, because the component treats index 0 as already selected. Every first selection, including item 0, should be reported so that dependent behaviour reacts to it.

Right now `SWTList` keeps `selectedIndex` starting at 0. `widgetSelected` returns early whenever `list.getSelectionIndex()` equals that stored value, so a user's first pick of item 0 is swallowed. The existing comment even admits this. The cause is that 0 serves both as "nothing selected yet" and as a real index. I'll use -1 as the initial sentinel, since it can never be a real index. That is simpler than adding a separate "has selected" flag.

With a sentinel, `removeAll` also has to reset `selectedIndex` to -1. Otherwise, after the list is cleared and refilled, selecting the same position as before would be dropped again. `removeItem` probably leaves a stale index too, and that still needs a look. A test should check that the first selection of item 0 fires the listeners, that reselecting the same index does not fire them, and that after `removeAll` selecting the old index fires them again. I'll update the comment to match.